ProfileSlotLambda, the composable slot wrapper that renders either a playlist item row or a creator profile card, has misleading names. The Modifier it stores and passes on is called `themeHolder`, though it is only the layout modifier handed to PlaylistItemRow or ProfileCard. In the profile-card constructor, the two Function1 callbacks are called `onClick` and `onPlayPause`, though they are the uploads and playlists callbacks. Anyone reading or wiring up this class is pushed toward the wrong meaning. The names should describe what the values are, and behaviour must not change.

Today ProfileSlotLambda keeps an integer `variant` and an Object `profile`, a Modifier field `themeHolder`, and three callback slots. In variant 0, `profile` is a PlaylistItem and the three slots hold the move-up, move-down and remove ClickActions. In variant 1, `profile` is a CreatorPublicProfileDto, `onAction` is a ClickAction, and `onFirst`/`onSecond` hold Function1 values. The invoke path updates the changed flags with the low bit set, then calls either PlaylistDetailContentKt.PlaylistItemRow or ProfileCards.ProfileCard. In both calls the stored Modifier goes in the position the callee uses for its modifier.

The problem is only in the names. Nothing about `themeHolder` has to do with theming: the value comes in as a Modifier and goes out as a Modifier, so `modifier` is the honest name and matches the usual Compose convention. The variant 1 constructor parameters `onClick` and `onPlayPause` suggest a media-control card. These two callbacks are probably the uploads and playlists actions on the creator card. I should confirm that against ProfileCard's parameter order before settling on `onUploads` and `onPlaylists`, because a wrong new name would be worse than the old one.

I am renaming rather than adding documentation on top of the old names, because the field is public and the misleading name is exactly what callers see. I am also deliberately not renaming `onFirst`/`onSecond`. Those fields are shared between two variants with different types and meanings (ClickAction in one, Function1 in the other), so positional names are the least wrong choice there. The class comments already explain what each variant stores. Restructuring into separate classes would be a bigger change than this task calls for.

Everything else stays as it is: constructor parameter order, assignment order, the flag update, and the casts in both branches. The invoke code only reads the renamed field, so updating those reads keeps behaviour the same. The risk is outside this class, since `themeHolder` is a public field. I need to search the project for any reader of `ProfileSlotLambda.themeHolder` and update it. Constructor callers use positional arguments, so renaming the parameters does not affect them.

A test should pin down that behaviour is unchanged. It should build each variant with a distinct Modifier and distinct callbacks, invoke it, and assert two things. First, PlaylistItemRow receives the item, the three actions in order, and the same Modifier instance. Second, ProfileCard receives the profile, the Modifier, the action, and the uploads and playlists callbacks in the positions matching the constructor. Both should also check that the changed flags passed on come from `changedFlags | 1`.